In GeneratorsActivity, the local that holds the result of getSupportFragmentManager().beginTransaction() is named fragmentManager. It holds a FragmentTransaction, not a manager, and anyone reading the first-start path that adds the generator form is misled. The variable should be named for what it is, with no change in behavior.

When findFragmentById(R.id.fragment) returns null, the activity begins a transaction, builds the generator fragment through GeneratorFactory.createGenerator, and sets a bundle with the type name and type index. It then adds the fragment to R.id.fragment and commits. The local that holds the transaction is called fragmentManager, even though the code calls getSupportFragmentManager() right next to it. A reader could easily take the local for the manager itself. I am renaming it to transaction, which matches the FragmentTransaction type and the usual Android naming.

This is a rename only. The add and commit calls, the bundle keys, and the null check that keeps a restored fragment all stay the same. The variable is local to this block, so nothing outside it refers to it and nothing else needs updating here. No new test is needed. The existing behavior where a first start adds exactly one form and a rebuild keeps the restored one should still hold, and it is worth checking that the code still compiles.